In the repair presenters' image-upload methods, the local ImageUploadUtil variable is named with the "m" prefix. The project uses that prefix for member fields, such as mLifecycleTransformer. This makes the local look like a field and misleads readers. Local variables should follow the local naming convention, and upload behaviour must stay exactly the same.

Both createInDoorRepairUploadImg and createPublicRepairUploadImg build an ImageUploadUtil inside the method, store it in a local called mImageUploadUtil, set one callback on it, and loop over the paths calling upload. The in-door method passes 1003 and the public one passes 1004. The "m" prefix is the marker for member fields in these classes, as with mLifecycleTransformer. A reader could assume the util is stored on the presenter and reused across calls, but a fresh instance is created on every call.

The fix is a plain rename to imageUploadUtil at each use: the declaration, the setUploadCallback call, and the upload call inside the loop. I won't promote it to a real field. That would change lifetime and sharing between calls, which is outside the goal. The callback logic, the shared imageUrlList and its count-based completion, and the arguments to upload all stay untouched. Nothing observable changes, so no new test is needed. The existing upload flows only need to still compile and behave the same.